The data-binding classes expose their bound view model as a public field named `viewModel`, with no getter. This differs from the usual binding convention of an m-prefixed field plus a getter. Callers want to read the bound view model back in a consistent way across all bindings, and this loading-dialog binding must stay in step.

In this Impl, the binding pass copies `this.viewModel` into a local before it uses the dirty-flag mask to decide what to refresh. `setViewModel` stores the argument into `this.viewModel` and then marks bit 5 dirty inside the synchronized block. The abstract base class is renaming that `@Bindable` field to `mViewModel` and adding a nullable getter. Once that happens, both references here break, so both must read and write `mViewModel`. Only the field reference changes. The masks, the null handling and the rebind request stay as they are.

I could keep the old field name and only add a getter. But other bindings are moving to the m-prefix form, and one naming scheme across every binding is easier to follow. Every other Impl, and any outside code that reads `binding.viewModel` directly, still needs a look, because those reads have to go through the new field or the getter. A test should set a view model and check that the getter returns the same instance. It should also check that passing null still rebinds the views to their defaults.